Several controllers and fragments keep the app's version code in fields whose names say something else: screenWidth, channelId, appPageSize. One of them even has a comment saying it is the home page display count. Readers reasonably assume these values are widths, IDs or page sizes. That makes request code misleading and invites misuse. The value should be named for what it is, consistently across these classes, with no change in behaviour.

In AppListController the field screenWidth is filled from DownloadFormatter.getVersionCode(activity). It is then passed into AppListRequest in the slot after maxSize, so the name is simply wrong. The same mismatch shows up elsewhere. SearchSubjectController calls it channelId. CommentFragment calls it screenWidth and passes it to LikeRequest and CommentListRequest. AppDetailFragment has a public screenWidth. HomePage calls it appPageSize and sends it to AppListRequest, GoldOlGameRequest and HomeRequest. The cause is probably copy-paste of a field that was later repurposed. AppDetailFragment already reads the real screen width into a separate contentWidth through getScreenWidth, so leaving the old name there is especially confusing.

I'll rename every one of these fields to versionCode and leave values and call sites unchanged. That also means updating the HomePage Javadoc on requestHome, which mentions the old name. Its "首页显示数量" comment still needs a look, since it no longer fits. AppDetailFragment's field is public, so other classes may read screenWidth from it, and I need to find and update those references. A rename like this needs no new tests. The thing to confirm is that every request still receives the same integer, which the compiler and a search for leftover uses should settle.